The round-trip flight list adapter no longer compiles against the current flight offer model. It still reads offers through short, unclear property names and imports the airport formatter from a package that has moved. The other flight adapters are being moved to the model's descriptive names (itineraries, segments, carrier code, departure and arrival times and codes, price, id) and to the shared formatter. This adapter needs the same treatment, with exactly the same rows, chips, prices and diffing as today. Its click callback and list differ must also be reachable from Java code as plain fields.

Today the adapter takes a FlightOfferSearch and pulls everything through single-letter properties. E is the itinerary list. Each itinerary's x is its segment list and its w is a duration. A segment's y is the carrier code, w and x are departure and arrival, and their y and w hold the time and IATA code. F?.x is the price. The diff callback compares offers by their x. The model now exposes these as itineraries, segments, carrierCode, duration, departure/arrival with at and iataCode, price.total and id. The adapter has to follow, or the module will not build. The formatter import also points at airports.AirportFormatter, and the sibling adapters are all moving to util.AirportFormatter, so this one switches too.

I want a pure rename with no change in behaviour, so every access maps one-to-one. The first and last itinerary's first segment still supply the carrier codes formatted through AirportFormatter.format. Departure and arrival times still come from the itineraries' durations through q_2.p, and the dates still come from segment times through q_2.q. flightCode and airlineCode both still show the first segment's departure IATA code. The price keeps its literal dollar prefix and locale NumberFormat, now over price?.total. That is deliberate even though FlightSearchAdapter uses grandTotal: switching fields here would change the figure users see. With readable names, some label-to-value pairings look surprising, such as the time fields showing durations. Those deserve their own look and should not be mixed into a rename.

The stop chips keep their logic. Holders are recycled, so the container is cleared first. The loop runs only when there is more than one segment. Each segment's arrival?.iataCode becomes a chip unless it equals the last segment's arrival code. The return leg does the same over the last itinerary. I also rewrite the comment that talked about "x?.w" so it says arrival code. The existing edge cases stay as they are. first() and last() still throw on an empty itinerary or segment list. A null arrival code still renders as the string "null" through toString(). A single-itinerary offer still feeds both legs from the same itinerary.

In DiffCallback, areItemsTheSame now compares id. Any other pair, including two ads or an ad and a flight, still counts as the same item. This matches what FlightSearchAdapter does, so all the lists key offers the same way.

onItemClick and differ move from private to @JvmField public properties, as in FlightOffersAdapter and FlightSearchAdapter. Java code, like the new Java AirportAdapter that exposes its own onItemClick as a public final field, can then read them as ordinary fields rather than through getters. I prefer that over adding accessor methods, because it keeps the Kotlin side unchanged and matches the siblings. The visibility change means anything outside could now call submitList on differ directly, so I should make sure callers keep going through the intended path. Other places that construct this adapter or read FlightOfferSearch with the old names also need checking, and the formatter's new package has to export format with the same signature.

A test should bind an offer with two itineraries of several segments each, using a fake formatter. It should check that departureCode and arrivalCode carry the formatted carrier codes and that the price reads "$" plus the locale-formatted total. It should check that the chips list every intermediate arrival code but not the final one, for example B and C for arrivals B, C, D. A single-segment leg should add no chips. The diff callback should treat offers with equal ids as the same item, and an ad paired with a flight as the same.